The attendance summary screen crashes in two situations. First, while tallying attendance records, a record whose sub-type is missing brings the whole summary down. Second, in the amount and multiplier fields, typing something that is not yet a valid number makes the screen crash as soon as the total is recalculated. This can be a lone "." or "-", or text pasted in from elsewhere. The same happens when the net amount is recalculated after a shift change. The screen should tolerate both. A record without a sub-type should simply not count as a non-working day. Unparsable input should leave the displayed totals unchanged until the fields hold valid numbers.

I'm looking at two sources of unchecked exceptions in this fragment. In the tally loop, one branch checks `model.getSubType().equalsIgnoreCase(AttendanceSubType.NON_WORKING_DAY.getValue())` to count `nonWorkingDays`. If the sub-type is null, that call throws a NullPointerException. A leave record with no sub-type is plausible. The fix is a null check before the comparison, so such a record just isn't counted as a non-working day. I'll keep `model.getSubType()` as the receiver rather than flipping the comparison onto the enum value, so the intent stays obvious.

The other source is `Double.parseDouble`. Three places feed it raw text. There are the two text watchers on the amount and multiplier edits, and there is the recalculation after a shift changes. The code's own comment already admits that an unparsable number throws there. The empty-string checks guard only the trivial case. Partial inputs such as ".", "-" or "1e" reach the parser and throw NumberFormatException, and an uncaught exception in a TextWatcher or click path kills the activity.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. Returning means `totalAmountView` and `netAmountView` keep whatever they last showed. That matches the intent of "leave both as they were" and avoids flashing zero while the user is mid-typing. The alternatives are worse. Defaulting to 0 would show a misleading total. A shared parse helper would be tidier but touches more code than needed, and these three sites are enough. I'll update the watcher comment so it describes the new behaviour instead of the crash.

In the shift-change method, the early return is followed in that block only by the net amount update, so returning from the method should skip nothing else. I still want to confirm nothing follows it that must run regardless. In the watchers, returning from the callback is fine because the branch only updates the two views. I also need to remember that the input that fails to parse could be either value: the field being typed in (`s`) or the other field read from its EditText. Catching around the whole multiplication covers both.

Tests should pin down four things. A summary built from a record with a null sub-type completes, and its non-working-day count excludes that record. Entering "." or "-" into either the amount or the multiplier field does not crash and leaves the total and net views unchanged. Completing the input to a valid number then updates both views correctly. Triggering a shift change while one field holds an unparsable value also leaves the net amount untouched.